The DeviceErrorReport adapter, like its siblings for ByteUploader, TransactionRequest and Tracker, is built on an in-house writer base whose method names say nothing about what they do. Null, object start, string value and object end are all calls with unclear names, and the field-name helper is called one way here and another way in neighbouring adapters. The adapter should be a standard Gson TypeAdapter writing through Gson's JsonWriter with readable calls. Its JSON output must not change, so the adapter becomes readable and consistent with the others without affecting stored or sent reports.

Today PropertyStringAdapter extends beY and its write method takes a bgi. A null report goes to writer.IconCompatParcelizer() and returns. Otherwise writer.write() opens the object. Each of the seven string fields (deviceManufacturer, deviceModel, errorCode, errorDescription, msisdn, osVersion, tranId) gets fieldNameWriter.writeName with a numeric id and then writer.RemoteActionCompatParcelizer with the value. MediaBrowserCompatCustomActionResultReceiver closes the object. Going by the class comment and the order of the calls, these map to Gson's nullValue, beginObject, value and endObject. Nothing in those names tells a reader that, which is the real cost here.

I want the class to extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonWriter, so the body uses nullValue(), beginObject(), value(String) and endObject() directly. JsonWriter's methods throw IOException, so write has to declare throws IOException, and I need imports for TypeAdapter, JsonWriter and IOException. The field-name helper is the other inconsistency. This file calls writeName, ByteUploader1 and TrackerTypeAdapter call writeFieldName, and TransactionRequestAdapter calls writeName. I am moving every caller to a single writeFieldId(writer, id), which names what the method takes, a numeric id. That means FieldNameWriter itself changes, probably to accept a JsonWriter, and every adapter that calls it has to move in the same step. I considered keeping beY as a thin alias over TypeAdapter, but that keeps the unclear layer alive. Moving to Gson's own types is what the sibling adapters are doing too.

The ids stay exactly as they are: 42, 45, 279, 133, 286, 270 and 285, in that order. The comment warning that writer ids differ from fieldIdReader's (errorCode is 279 on write and 77 on read) stays, and the null-path comment's wording is updated to writer.nullValue. The guards around each field also stay untouched. Changing which fields get emitted is a separate question from this rename, and mixing it in would make the output comparison meaningless. The read half of this class still needs a look, because it probably takes the old reader type and has to move to JsonReader the same way. The TypeAdapterFactory2 side and the beE gson field should also be checked to confirm they accept a TypeAdapter.

On edge cases, a null report must still produce a bare JSON null with no object opened. A null field value now goes through JsonWriter.value(String). As I understand Gson, that writes null and may drop the name when serializeNulls is off. I should confirm the old call behaved the same way, because otherwise output could shift for reports with missing fields.

A test should pin the output byte for byte against a known string. Writing null should give "null". A fully populated report should give one object whose seven names, resolved from the writer ids, appear in the fixed order, each with its string value. One more case should cover a report with some null fields, so any change in how nulls are written gets caught. A round trip through the read side would also show that the write ids and read ids still line up.